The helpers that read an image's dimensions from a Uri (height, width, and the check for whether an image is larger than a given size) open an input stream through the content resolver and never close it. Every call leaks a file descriptor or provider connection, which can add up when many images are inspected and may trigger strict-mode warnings or resource exhaustion. The stream should be released after each measurement, with results unchanged.

Right now getImageHeight, getImageWidth and isImageLargerThan each pass context.contentResolver.openInputStream(this) straight into BitmapFactory.decodeStream with inJustDecodeBounds set, then read outHeight/outWidth from the options. The stream is an anonymous argument, so nothing ever closes it. decodeStream does not close the stream it is given. Each call therefore leaves an open stream behind until it is garbage collected. The fix is to hold the stream and close it deterministically. Kotlin's use block does that, and it closes the stream even if decoding throws. I also use a safe call on openInputStream, because it is declared nullable. When it returns null, decoding is skipped and the options keep their default 0 dimensions. The existing comment names -1 as the failure value, so callers get a different signal than when decoding fails.

I considered pulling the repeated open-and-decode into one shared private helper. I am keeping the three sites parallel for now so the change stays minimal and the log line in isImageLargerThan is untouched. Return values and the comparison logic stay the same. A test should check that each function returns the correct dimensions for a real image Uri. It should also check that the stream is closed afterwards, for example with a mocked content resolver that tracks close(). Finally, a resolver that returns null should yield 0 rather than throwing.